On the device registration screen, the image header at the top is meant to take about 30% of the screen height, but it does not come out that size. Inside a scrolling page it ends up the wrong height. It should be a consistent 30% of the screen on every device and in both orientations.

The header image in DeviceRegistrationView uses fillMaxHeight(0.3f) together with fillMaxWidth, a background and padding. The fraction only works when the parent passes down a bounded maximum height. The screen imports rememberScrollState and verticalScroll, so the Column holding the image is probably vertically scrollable. A scrolling column measures its children with unbounded height, so the 30% fraction has nothing real to work from and the image sizes itself some other way. Weight or BoxWithConstraints run into the same unbounded constraint inside the scroll, so I don't want either.

My plan is to give the image a fixed height: 0.3 × LocalConfiguration.current.screenHeightDp, converted to dp with Modifier.height. LocalConfiguration is read during composition, so rotation or window resizing should recompose with the new value. The padding modifier still comes after the height, so the spacing stays inside that 30% box as it does now. A test should check that the image's measured height matches 30% of the screen height in dp in both portrait and landscape, and that the rest of the content still scrolls.